On the collect list, and likely other paged lists, once paging reaches the end and the "没有更多数据" toast appears, the list does not recover properly. Pulling down should show page one again, and load more should then keep adding pages to what is shown. Without this, the list stays stuck at its end state until the screen is reopened.

The collect test reaches the end on the default sort and gets the "没有更多数据" toast. It only tries a pull later, after switching to term sort and paging to 50 rows, while load more is still live. So nothing checks what a pull does once the end has been reached. The likely cause is that the end state sticks: refresh or load more stays off and is not reset when page one comes back. That belongs in the shared paging and refresh handling, not in each screen. The expense list in the account screens has the same end-then-pull flow, so one fix should cover both.

The test should pull right after the end toast and wait until the rows equal serverRows(1, 0, 10). One load more should then bring the rows back to the full list. The term-sort step stays: after the sort changes it expects page one, serverRows(1, 1, 10), and one load more reaches serverRows(1, 1, 50). The old pull step inside the term-sort part can go, because the new check covers the harder case. Pulling after the end also has to clear the end flag, or the next load more would just show the toast again.